In RandomSave, the FLOAT and INT generators each store their random value in a local variable named tempStr before putting it into the result map. The name suggests a string where the value is a float or an int, which misleads readers. Clean this up so the code reads honestly, without changing any generated values.

In the float method and in TypeINT, the code builds inputMaxNum as a string of nines and calls getTempFloat or getTempInt with that string and its negated form. It assigns the result to a local called tempStr, typed float or int, and the only use is the very next line, result.put(c.getPname(), tempStr). The name is wrong for the type, and the variable adds nothing. I could rename it to something like value, but since it is used once, I would rather pass the call result straight into result.put. That removes the misleading name entirely.

Behaviour should not change. The result is boxed to Float or Integer just as it is now, with the same range arguments and the same order of calls. I do not touch the other Type methods. No test needs new assertions, but existing tests for the float and INT columns should still pass, with values staying within plus or minus the nines bound.